When the app under test throws on a background thread and no code catches the exception, the app's crash reporter ends the process, and every remaining test dies with it. The failure should belong to the test that was running. It should fail with the original exception and stack trace, so one crash does not take down the whole run.

Right now the driver's setup puts windows in touch mode, grants permissions and launches the launcher activity. It leaves the process's default uncaught-exception handling alone, so the app's crash reporter stays in charge. An exception that escapes some worker thread therefore kills the instrumentation process. I want to capture that exception instead. In setup I install my own default handler. It prints the thread name and stack trace to stdout, so the log shows where the crash happened, and it stores the throwable in a static volatile field. The field is volatile because the write happens on the crashing thread and the read happens on the test thread.

I won't throw from the handler, because it runs on the worker thread and the test would never see it. waitFor already loops on the main looper, so on each pass I check the field, clear it, and throw an AssertionError that carries the crash as its cause. The clearing matters: a crash is then reported once and does not fail the following tests. A test should start a background thread that throws, call waitFor, and expect an AssertionError whose cause is that exception. The next test should then run cleanly.